Several NativeAudioPlayer methods have names that don't match what they do. notImplemented() actually reports whether ASIO is supported. createSineBuffer sets the master volume, createNoiseBuffer sets a sample slot's volume, and createHalfNoiseBuffer resets a slot's playback position. These misleading names make the audio settings panel and the sampler hard to read. They should be renamed for what they do, with no change in behaviour.

In the audio settings panel, the visibility of the ASIO device label and combo is tied to NativeAudioPlayer.notImplemented(). That method simply returns PlayerNative.IsASIOSupported() inside a try. Read literally, the call says "show the ASIO row when something isn't implemented", which is the opposite of its real meaning. Renaming it isAsioSupported makes the panel read correctly. The combo's enabled state, which comes from isFeatureEnabled(18), stays as it is. So does the hidemode layout that collapses the hidden row.

I'm renaming rather than adding a wrapper, because the old names carry no meaning worth keeping. createSineBuffer is only a pass-through to setMasterVolume. I'll delete it, point its callers straight at setMasterVolume, and move its volume doc comment onto setMasterVolume. createNoiseBuffer becomes setSampleVolume and createHalfNoiseBuffer becomes resetSamplePosition. All callers need updating: VolumeSlider3, MasterVolumePanel, MuteToggleListener, FadeOutTask and SamplerWidget. Other call sites probably exist in files I still need to search. Nothing changes at runtime, so a compile plus a check that the ASIO row still shows and hides as before is enough.